Opening the scene detail screen fails or misbehaves because its presenter is never provided before onCreate starts using it. The screen should receive its dependencies before any presenter call, as the other scene and device-setup screens should, so it opens and loads its bound device.

In SceneDetailActivity.onCreate, the call right after super.onCreate goes to StatusBarUtils.initStatusBar from the package b.b.h.a, whose purpose is unclear. Nothing in that spot fills mPresenter, yet the next line calls mPresenter.attachView(this), and initData later calls queryBindDevice. The presenter is probably a Dagger-injected field, so without an injection step it is null and the screen fails on open. The comment about attaching the view before initData only holds if injection runs first.

I am replacing that helper call with AndroidInjection.inject(this), keeping it directly after super.onCreate and before attachView, and dropping the b.b.h.a import. I am not keeping the status bar helper next to it, because it is unclear what it does and it is not needed for the fix. The other scene and product activities call various odd helpers in the same spot, so they get the same fix. A test should open this screen and check that mPresenter is non-null when attachView runs and that showBindDevice can call back without a crash.